Several area-effect methods on the mod's entities take an entity argument named "player", even though it is the entity the effect is centred on, such as the special plant itself. In doSpecialPlantMagic the argument is a specialplantAI, never a player. The name misleads anyone reading the distance checks and exclusions, because there is also a real player check further down. The argument should be named for what it is, the centre of the effect, with no change in behaviour.

In doSpecialPlantMagic the parameter called player is typed specialplantAI. It is the plant, and the method treats it as the centre. It returns early when the world is client-side. It builds a box 6 blocks out on each axis around that entity's position and lists the EntityLivingBase instances inside. It then skips anything whose distance is 6 or more. It also skips the plant itself, its master from getMaster, and anything that is a MobReplicate, INatureSpirit, IFairy or MRepCheck. Calling that argument "player" clashes with the comment about flyswarmAI reaching "the player check below". A reader could easily take the two to be the same thing.

I am renaming the parameter to centre, and only inside this method. I am not changing its type or the method signature, so callers that pass the plant are unaffected. Every use switches over: the world and client check, the three position fields for the box bounds, the entity query, the distance call, and the equals and getMaster exclusions. I am not adding a local alias or a field. A plain rename keeps the method obviously identical. The same rename belongs in the other area helpers that take a "player" centre, such as doRadialPull and the doEruptionAuxEffects methods, so the codebase uses one term. The lower part of this method, past the exclusion check, probably still refers to the parameter. Any such use must be renamed too or the code will not compile. Genuine player references there must keep their own names.

Behaviour must stay the same. That covers the exclusive bound of 6, the sphere trim of the box, the same exclusion set, and the early return on the client. A test could put entities at distances just under and exactly at 6. It could also place the plant, its master and each excluded kind nearby, and confirm the same set of entities is affected before and after the rename.